The property sync goes wrong when a maintenance request has stored photo files. It loops over the request's file links as if they were attachments, but they are not. Requests should come back from the sync with their files as proper attachments. Separately, the inspection detail screen's loads have no delete listener, so the sync step chain needs to run without one.

In PropertySyncLambda, when a request has non-empty photoFileIds, the code calls attachPhotoFileLinks and casts each element of the returned ArrayList to Attachment. Those elements are the repository's photo file link objects, which only become attachments through convertToAttachment, so the cast probably fails for any request with files. I could change attachPhotoFileLinks to return attachments, but attachMaintenanceNotes forwards its result unchanged and other callers probably rely on the link type. So I'll add a small repository function that maps each link through convertToAttachment and wraps the result in an ArrayList, because the lambda assigns the result to an ArrayList. Then I'll point the lambda at it. The lambda's empty-or-null guard stays, so requests without files keep their attachments.

chainSyncSteps takes a non-null OnInspectionDeleteListener, but the inspection detail's loads have none. The steps only pass the listener on, so I'll make it nullable. Whatever finally uses it still needs checking to confirm it handles null. Tests should cover three things: a request with file ids ends up with Attachment objects, an empty id list leaves its attachments untouched, and chainSyncSteps runs to the end with a null listener.